The static FootballGame helper that takes a text index and a byte string and returns the template text with that string inserted is being renamed across the codebase. Other classes (MatchScreen, TankSquad, GameUnit) are moving to the new name. This screen class still calls the old name in the match intro, the squad dialog and the team statistics panel, so it will fail to compile once the old name is gone. Every call site here should use the new name, and all on-screen text must render exactly as it does today.

In this class the two-argument insertion helper on FootballGame is called eight times across three screens. The match intro panel draws text index 7 with the home club's partB. The squad dialog draws index 38 with the team's partC. The statistics panel draws index 39 with the score string, then indices 43, 40, 44, 41 and 42 with shots, possession, corners, fouls and the combined yellow-plus-red card count, each turned into bytes through stringToBytes. The helper only forwards to insertTextAt(getText(textIndex), insert). It formats text and does no drawing.

The need comes from FootballGame. The public static method is being renamed, and its callers in MatchScreen, TankSquad and GameUnit are being updated to match. The body stays the same: it still calls insertTextAt with getText(textIndex) and the byte array it is given. Once the old name is gone, these call sites here break the build. I could keep a forwarding method under the old name, but that leaves two names for one operation and defeats the point of the rename. So I will point each call in this class at the new name and leave the arguments, draw positions, anchors and fonts exactly as they are.

The edge cases here are about keeping behaviour identical. All text indices stay the same. The stats values are still built as decimal strings, and the card count still adds yellowCards and redCards before conversion. The unusual assign-in-expression form that captures smallFont into font stays as it is. Nearby FootballGame code has an overload that fills a template from two text indices. It is outside this rename, and I will not touch it here. Other files in the same pass also rename unrelated members, for example pauseTicks becoming cooldown and isInZone becoming hasTarget. Those do not affect this class. Other files may still call the old name, so I will search the project for any remaining references before I finish.

A test should confirm that the project compiles with no references to the old name left. It should also confirm that the intro, squad and statistics screens produce byte-for-byte the same strings as before. For example, the stats panel for a known set of stats values should give the same five lines from indices 43, 40, 44, 41 and 42.